When the portal answers an asset-tracking event batch with 207 Multi-Status, the app marks every event in the batch as synced, even though the response carries a separate status for each event. An event the portal refuses, for example one with an out-of-range latitude, is wrongly recorded as synced and silently lost. An event that failed for a transient reason also never gets retried. Each event should be settled by its own status. Accepted or already-held events count as synced. Refused events are set aside as unprocessable. Anything else stays pending for the next sync, and the sync result should report the true counts.

Today the sync path sends all unsynced events through `portalRepository.sendAssetTrackingUserEventBatch` and treats only a 207 as success. On 207 it takes one timestamp and calls `markAsSynced` for every event in the batch. It never reads the multi-status body and reports `syncedCount` equal to the batch size with an empty `failedEventIds`. The comment above that branch says outright that the body is never read, and that is the source of the problem. The portal can accept some events and reject others inside the same 207, and we flatten all of them to success.

The fix is to read `response.body()?.results` and build a map from each result's `id?.eventGuid` to its `statusCode`, then decide per event. Any 2xx means it was created, and 409 means the server already holds it, so both count as synced under the shared `syncedAt`. A 400 or 422 means the server refuses the event itself, and resending won't help, so I call `markAsUnprocessable` and also list it in the failed ids. Any other status, including a missing entry or a null body, leaves the row untouched so it retries next time, and it also goes on the failed list. I considered treating every non-2xx as unprocessable, but a 5xx inside the body is transient and shouldn't be dropped. I also considered treating only 2xx as synced, but then an event the server already has would be resent forever. HttpURLConnection has constants for 409 and 400 but not 422, so I add a companion constant for 422 beside `HTTP_MULTI_STATUS`.

For edge cases: the body's results may be empty or the body null, and `orEmpty()` covers that, leaving everything unsynced. An entry whose id is null maps under a null key and never matches a real guid. The lookup compares `event.eventGuid.toString()` against the body's string guid, so the formats have to agree. That is worth checking against the response model, along with whether `markAsUnprocessable` already exists. `syncedCount` becomes the batch size minus the failed count. The non-207 branch stays as it is, and the KDoc needs updating to describe the three outcomes.

A worker test should queue an event the portal will refuse. An invalid latitude such as 95.0 is a good choice, queued while offline and then flushed together with a later event. The test should assert that the portal never stored the refused event and that `getUnprocessableEvents()` returns exactly that guid, which proves it was neither marked synced nor left in the retry queue.